The hue-rotation table is built from ScheduleEntry objects through OptionsFactory.mapOf, and g.o reads it back by casting raw List elements. Nothing links the table's element type to its reader. The table's type should be explicit, so a mismatch cannot slip through to a runtime cast failure.

Right now g.o takes a raw List and casts each element to ScheduleEntry to read its hue and rotation fields. It clamps a hue outside 0..360 to 0 and walks adjacent pairs of steps. If the hue falls in [step.hue, next.hue), it adds that step's rotation, wraps the result modulo 360 and keeps it non-negative. The caller in MultiTypeHolder builds the table through OptionsFactory.mapOf. The raw type is the weak point: the compiler cannot check that the table really holds ScheduleEntry, so a wrong element type fails only at the cast.

I'm switching the table to a plain kotlin Pair of Integer hue and Integer rotation, built with CollectionsKt.listOf. The parameter type on g.o becomes List<Pair<Integer, Integer>>, which lets me drop the casts and read getFirst and getSecond. The lookup itself must not change. The bounds stay the same, the upper edge stays exclusive, the 360 sentinel row stays, and the wrap still fixes negative results. If no step matches, the hue still comes back unchanged. I need to check for other users of ScheduleEntry and OptionsFactory before removing them. A test should pin these down: hues at step boundaries such as 41 and 360, a negative hue, and a hue of 359 wrapping past 360.